The purchase code in this repository builds its RxJava `Single` results through helpers whose names are unclear. That makes the coroutine-to-Rx bridging hard to read and review. It should use the standard kotlinx-coroutines RxJava 3 bridge, and both purchase paths should behave as before.

Today both branches of `PurchaseRepository` wrap the suspend `currentRideService.purchase` call in `r_2.b(f0_2.d()) { ... }` and return a `u_2`. From the usage, `r_2.b` probably builds a Single from a coroutine block, and `f0_2.d()` probably supplies the dispatcher, but the names say nothing. I am swapping in `rxSingle(Dispatchers.Unconfined)` and importing `io.reactivex.rxjava3.core.Single` as `u_2`, so the existing return types keep compiling without touching every signature. I pick `Unconfined` on the assumption that `f0_2.d()` is an unconfined-style dispatcher; that still needs confirming.

The same migration runs across the other purchasers in `app.payment` so that no file keeps the old helpers. A test should check that the service call happens only on subscription. It should also check that a null payment method still purchases with a null token, and that a thrown exception reaches `onError`.